The audio playlist helper classes (the seek bar listener, progress task, load and info callbacks, show runnables, service connection) are hard to read. Parameters and locals carry meaningless names like paramInt, paramBoolean and localAudio48914, and single-use temporaries clutter simple calls. Give them descriptive names and drop needless temporaries, keeping behaviour exactly as it is.

In AudioPlaylistSeekBarListener, onProgressChanged takes paramSeekBar, paramInt and paramBoolean. A reader has to know the SeekBar callback contract to see that the boolean means the move came from the user and that the int is the progress. The body also stores isCurrentPlaylistPlaying() in a temporary bool and the formatted time in a temporary str, each read once. I'll rename the parameters to seekBar, progress and fromUser, and the constructor argument to activity to match the field. The two temporaries get inlined. The sibling classes have the same clutter, so the progress task, the callbacks, the show runnables and the service connection get the same treatment.

The logic must not change. Input that isn't from the user, or arrives while audioService is null, still returns early. seekTo runs only when the current playlist is playing. The label is still set from TimeFormat.format(progress) whenever the early return doesn't fire. Inlining preserves evaluation order because each value was used once, right after it was computed. A test should pin down these three cases: fromUser false, a null service, and a non-playing playlist, which updates the label but never seeks.